The recurring-order history screen no longer builds against the shared base activity, list-item and span helpers it depends on. The way it declares its layout, the way it asks for the account number to be styled, and the per-row bind hook all disagree with what those helpers now expect. I want the screen to compile and behave as before. The payment-method row should still style the account number, the amount rows should show symbol and amount, and the simple rows should keep hiding an empty icon without leaving a gap.

Right now `OKCoinLiteRecurringHistoryActivity` overrides a `layoutId` property on `BaseBindingActivity`. The base class now probably declares a `getLayoutId()` function instead, so that override matches nothing. The payment-method row calls `applySpans` with a single string, the account number, as the part to style, but the helper now takes an array of target strings. Both anonymous `BindingItem` subclasses override `onBind` and call `super.onBind`, while the adapter item base class now exposes `onBindViewHolder`. So my rows' code would never be reached, or would not compile at all. The fix is to align each call site with the current signatures. I will override `getLayoutId()`, wrap the account number in `arrayOf(...)`, and rename both overrides and their super calls to `onBindViewHolder`.

I could instead add old-style overloads or aliases to the shared helpers. That would leave two APIs to keep in sync across every screen, so I would rather fix this caller.

The screen also needs binding classes for its layouts. `BaseToolbarListBinding` covers the activity layout and exposes `toolbar`, `titleText` and `recyclerView`. `EstimateAmountBinding` covers the amount row and exposes `tvSymbol`, `tvAmount` and `tvEstAmount`. Both bind no variables, and `setVariable` returns false, so the `BR.item` passed to `BindingItem` is effectively ignored. I still need to check that `BindingItem` doesn't treat a false return as an error. The row code sets its views directly, so it should be fine.

One edge case is a null `accountNum`. `orEmpty()` turns it into an empty string inside the array, and I need to check how `applySpans` handles an empty target.

Tests should check these things:
- the activity inflates its layout
- the payment-method value carries the appearance span over the account number
- the amount row shows the currency symbol and amount
- a simple row with a null or empty icon hides the image with GONE